The single-style ordering dialog has two problems. It crashes when it is recreated without its dish data. Its remark view also does not know how many units of the dish are being ordered, so it cannot keep remarks within that count. The dialog should survive a missing dish, and the remark limit should match the current quantity when the dialog opens.

In onActivityCreated the dialog calls bindViews and then uses dishesItem right away: it formats the total price text and copies the total quantity from dishesArgument into the working copy. If the fragment is restored by the system, or shown without its data, dishesItem can be null and the first call on it throws. I want to return early when dishesItem is null, before bindViews. Checking each use on its own would spread null checks through the method. A single guard keeps the normal path as it is. I should still look at whether dishesArgument can be null when dishesItem is not.

The remark view limits how many items remarks can apply to. Right now nothing sets that limit when the dialog opens. The right moment is just after the working count is copied, so I pass dishesItem.getTotalQuantity() to setMaxNummber (the spelling is the method's own). The minus and add handlers probably need to update the limit too, and that needs checking. A test should open the dialog with a null dish and see no crash, then open it with a known quantity and see that same value as the remark limit.